The bar graph card adapter in the analytics screens no longer matches its view binding. The binding now exposes each view under a name taken from the layout's view ids, and the adapter still uses the old descriptive names, so the module does not build. The adapter should fill the same views as before: the x-axis line, the totals row, the bar list, the five scale tick labels, the axis labels, the play button and the two total-time values. The topper's total time should appear in its value field, not in its heading.

In `onBindViewHolder`, the adapter reaches every view through `viewHolder.binding` using names such as `xAxisView`, `totalTimeLayout`, `histogramBarList`, `point1Text` to `point5Text`, `xAxisLabel`, `yAxisLabel`, `playButton`, `totalTimeYouValue` and `totalTimeTopperHeading`. When `maxX > -1`, it shows the axis, totals and bar list and, if the computed scale list has exactly five entries, writes them into the five tick labels. Otherwise it hides the axis and totals. It then sets HTML-coloured axis labels, with a branch for API 24 and above. It installs a vertical `LinearLayoutManager` on the bar list. For a "2 bar" graph it shows the play button and fills the user and topper totals, and it sets a `BarGraphRowsAdapter` when `barGraphVals` is not null. The catch block hides the axis, totals and bar list.

The bindings across this area are being aligned with the layout ids. The sibling adapters already use names like `pbLoader`, `tvAskTitle`, `tvYaxisValName` and `rvProgressBars`. This adapter's binding probably now has `viewXaxis`, `llTotalTimeLayout`, `rvHistogramBarList`, `tvXaxisLabel`, `tvYaxisLabel`, `btnPlayTrackerInitial`, `tvTotalTimeYouValue`, `tvTotalTimeTopperValue` and a set of `tvPointN` fields. The old names no longer resolve, so I am updating every reference and leaving the logic alone. I could add alias properties on the binding to keep the old names, but that would put two names on each view and drift from the convention the other adapters now follow. I prefer the plain rename.

Two mappings need care. First, the tick labels are not a one-to-one rename. The first scale value goes to `tvPoint2` and the last to `tvPoint6`. This probably means the layout has a `tvPoint1` for the origin that this code does not set. I want to check that against the layout before I trust it, because an off-by-one here would quietly shift every label. Second, the topper total was being written into a field named as a heading. Under the new names it goes to `tvTotalTimeTopperValue`, so the time lands in the value slot next to the user's value, and the heading keeps its static text.

The rest stays as it is. The `scaleListValues.size == 5` guard still controls whether any tick text is written. Negative `maxX` still leaves the bar list's visibility untouched. The catch block still hides the same three views. The `graphType` comparison and the -1 selection and topper arguments to `BarGraphRowsAdapter` do not change.

Other parts of the project have to move with this. The binding class that backs this holder must declare these properties with the right view types. Any other caller that still uses the old names needs updating. I should search the codebase for `histogramBarList`, `point1Text` and `totalTimeTopperHeading` to catch leftovers.

A test should bind a "2 bar" graph with `maxX` of 0 or more and a five-value scale. It should check that the five values appear in `tvPoint2` through `tvPoint6` in order, that `btnPlayTrackerInitial` is visible, and that the user and topper totals land in their value views. A second case with negative `maxX` should find the axis and totals gone. A third case, with data that makes binding throw, should find the axis, totals and bar list all hidden. A non-"2 bar" type should hide the play button.